Tapping through to the category list from a home section crashes the app when that section arrives with an empty details list. The affected sections include "jgsnode" and "category" ones. Tapping such a section should still open the category list, treated as not "coming soon", instead of crashing.

Two navigation branches in HomeItemViewHolder call Navigation.toCategoryList and pass comingSoon = mainResponseItem.details[0].comingSoon. When the backend sends a section whose details list is empty, that index access throws and the tap crashes the app. The first branch even carries a comment saying such sections need at least one detail. Nothing in the response guarantees that, so I don't want to keep relying on it.

I'll read the first detail with getOrNull(0) and fall back to 0 when it is missing. I'll apply this in both branches, since they share the same pattern, and update the comment to describe the new behaviour. I'm using 0 as the fallback on the assumption that comingSoon is an Int flag where 0 means "not coming soon". That assumption still needs checking against how the category list screen reads it. The rest of each call stays as it is: elementId, eRefId, title, recomm, fData and parentViewType. A test should cover three cases: an empty details list navigates with comingSoon 0, a non-empty list passes the first detail's value through, and neither case throws.